The recorded-program date accessor on ChannelRecordFile is called getDate2, an unclear name that hides that it simply returns the record's date. Rename it to getDate and update every caller, including the playback service that builds the replay URL, so the code reads clearly. Playback and program highlighting must behave exactly as before.

In MediaPlaybackService, when a record file with an order of at least 1 is replayed, I compute the resume time with addSecondsToTimeWithSeconds from getDate2(), getStartTime() and getOrder(). I then compact it with formatCompactDate and put it in the start query parameter. The accessor itself only returns the date field, so the odd "2" suffix says nothing and makes readers think a second date exists. Renaming the method is cleaner than adding a getDate alias next to it, because a leftover getDate2 would keep the confusion alive.

Since this is a pure rename, every caller has to move together or the build breaks. I also need to check the whole project for any other getDate2 references. I should check that ChannelFile, which ChannelRecordFile extends, has no getDate of its own that this would now override with a different meaning. I also update the explanatory comment. A test should show that the replay URL's start and end values are the same as before for an order of 0 and for a positive order.